Both file storages read and write the "master key created" preference flag through a clumsy accessor method on a nested holder object inside EncryptionServices. Callers should be able to refer to the key plainly. The user-migration code should also read clearly, without meaningless lambda names.

Today the FileUserStorage constructor checks a shared-preference boolean whose key comes from EncryptionServices.Companion.getMASTER_KEY_CREATED(). If the flag is false, it commits true and then calls createMasterKey(null). FileReportsStorage does the same with the same key, so whichever is built first creates the key. The holder object adds nothing except a method that returns a fixed string, and it is unclear why it is shaped that way.

I'll replace it with a plain static final String, MASTER_KEY_CREATED, and update both storages together. The one edge case that matters is the string value. It must stay "master_key_created" so installs that already set the flag don't recreate the master key. Any other users of the Companion probably need a look too.

While I'm here, I'll rename user1 and user2 in the migration to dbUser and storedUser. The flow stays the same: fetch the DB user, put it deferred, then clean the DB. The reports file also reuses its mGson field instead of a new Gson, which should be harmless if that field is configured the same way.

Tests should pin three things. The key string is unchanged. The master key is created only once across both storages. The migration still calls cleanDb only after putUser emits.